Across the app, the checks that gate window and status-bar behaviour by Android version compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 26 and 30. Readers have to remember which release each number means, and some places carry Korean comments just to explain it. The wanted outcome is that every such check, in this schedule fragment and in the other activities, dialogs and fragments, names the platform release it targets. Behaviour on every device must stay exactly the same. This matters because these branches are fragile and get edited often.

In ScheduleBaseFragment the status-bar setup branches three ways. At API 19 and above it adds FLAG_LAYOUT_NO_LIMITS. At API 30 and above it switches to setDecorFitsSystemWindows(false), applies the light-status-bar and immersive flags, sets a black status bar and calls bottomNavigationPadding. Exactly API 26 gets a white status bar. The inset listener for bottom padding also has a special case for API 26, next to the SM-J510 device check. All of these comparisons use raw numbers. The comment above the block has to spell out what "19", "26" and "30" mean.

I'll swap each literal for the matching Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 26 becomes O, and 30 becomes R. These are compile-time constants with the same values, so the comparison operators stay untouched. A >= must stay a >=, an == must stay an ==, and the < 18 and < 30 guards keep their strictness. The exact-equality checks against 26 are the easiest to get wrong. They must become == O, not >= O, because the API 26 path is deliberately different from 27 through 29. I'll leave alone the redundant nested KITKAT checks and the duplicate addFlags in the else branch, since cleaning up logic is out of scope. I also won't add a helper like isAtLeastR(), because that would hide the named release again.

The same substitution has to happen everywhere these literals appear. That includes SLoadingDialog, WebViewActivity, EventBannerDialog, BaseDialog, BaseActivity and the two author edit fragments, and probably other places that still need a search for SDK_INT compared against digits. Existing comments can stay. The value of each constant used is fixed by the SDK, so no new test is needed. A quick check on an API 26 and an API 30 emulator should confirm that the white and black status-bar paths and the bottom padding still appear as before.